The promotions list screen uses helper classes whose names carry no meaning. The adapter, the parser for the server response, the click callback field and the intent-extra key are all short opaque letter codes. That makes the list, details and participation flow hard to read, review and test. The letter-coded usages should be replaced with descriptive names across the activities and the tests, so that each reference says what it is for. The behaviour should stay exactly as it is: the same extra key value, the same list contents and the same taps.

Today ListActivity holds a `uc2` adapter. Its background load posts the form, reads the response body and builds the adapter with `new uc2(new vc2().a(response))`. After the load, the screen attaches the adapter, sets `adapter.a = this::openDetails` and toggles `emptyView` based on `adapter.a()`. `openDetails` passes the selected `Item` to DetailsActivity under `fd2.ID.a_6`. DetailsActivity, ParticipateActivity and the participation task read that same key. Nothing here is broken, but these names say nothing about what the classes do.

I'm giving each helper a descriptive name. The adapter becomes PromotionAdapter with an `onItemClick` consumer. The parser becomes PromotionParser with a `parse` method. The key holder becomes an IntentExtra enum whose ID constant exposes `key`, still holding the value "voz.vale.ID". The key has to stay that same string, because sender and receivers must agree on it. Renaming in place beats wrapping the old classes in new ones, which would leave two names for the same thing. I'm leaving `g0`, `s52`, `s62`, `u42` and `adapter.a()` alone for now to keep this step narrow. The `a()` count is not the same thing as the `a` click field.

Every file that uses the renamed classes changes in the same step: DetailsActivity, ParticipateActivity, the participation task, and StationServerJobsTest. The tests should still pin down three things. The first row shows the expected title. A swipe-to-refresh replaces the adapter instance. The participation form checks its fields, masks the phone and sends.